The journey-time code uses bare magic numbers and string codes throughout. These include tunnel destination indexes 0, 1 and 2 when formatting map overlay text, direction masks like 16, and destination codes like "CH" and "WH". The meanings live only in comments, which makes mistakes easy. Callers should refer to these values by meaningful names that are defined once.

In the map overlay, formatContentString calls formatTimeString(item, 0), (item, 1) and (item, 2). A comment explains that these are the Hung Hom, Eastern and Western tunnel exits. If the ordering in the journey lookup ever changes, this code breaks silently. Other spots work the same way. The fragment checks mDirection against 16 and calls isRefreshingData(16). The marker compares destination strings against literals. I'm naming these values on JourneyLookUp as DEST_CH, DEST_EH and DEST_WH, next to the string keys the marker uses. That way the index and the code for each tunnel sit together. Having one source of truth there beats adding local constants in each caller.

This is a pure rename. The constants must keep the values 0, 1 and 2, so the overlay output stays identical. The leftover comment goes, since the names now carry the meaning. The fragment and marker get the same treatment with their own constants. A test should confirm that the overlay still labels each tunnel's time correctly. It should also check that a missing time (null) still leaves that line out.